When a font's character table lacks a requested code and there is no explicit fallback glyph and no glyph for code 32, the substitute glyph comes out wrong. It takes its width and side bearing from other stored entries, not the first one, and tables with only one or two entries fail outright. The substitute should carry the first stored entry's metrics. Callers also need public lookups per character code: one that returns null on a miss, and one that returns the substitute instead.

In resolveFallbackGlyph, once the explicit fallbackGlyph and the code-32 lookup both come up empty, the method takes an iterator over glyphsByCode's values. It calls hasNext but ignores the result, then calls next once just to test for null. It then calls next twice more, once for getAdvanceWidth and once for getLeftSideBearing. So the metrics come from the second and third entries, not the first. With fewer than three entries the iterator runs past the end. With an empty table the first next call fails with whatever the iterator throws, not the intended InvalidOperationException. The fix is to read the first entry once into a local, with null when hasNext is false, and build the mapping from that one object. The doc comment also needs to say "metrics of the first stored entry". The cached mapping keeps character code 50 and glyph index 0.

The class also has no public way to look up a mapping. I'll add thin public getGlyphMapping overloads (int and char) that delegate to findGlyph and return null on a miss, and getGlyphMetrics overloads that delegate to findGlyphOrFallback. Tests should cover a table with one entry and no code 32: the substitute must have glyph index 0 and that entry's metrics. A two-entry table must not throw. An empty table must raise InvalidOperationException. A repeat call must return the cached instance.